The location picker asks for the wrong runtime permissions. It requests network- and Wi-Fi-state access when the map actually needs external storage read and write. It should request storage permissions when it opens. The picker test should confirm that the write-storage permission is among those requested.

LocationSelectActivity keeps a PERMISSION_STORAGE array, and the name says it is about storage. Today it holds ACCESS_NETWORK_STATE and CHANGE_WIFI_STATE. So the storage request the screen makes on open never asks for storage. The map most likely needs storage for its cache. I am replacing the array's contents with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I am not adding a second array. The existing request flow should stay as it is, and only the list feeding it is wrong.

In LocationSelectTest's nearbyPlacePicked I will check Robolectric's last requested permission right after opening the screen. The test asserts that its requestedPermissions include Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the Manifest import. I check containment rather than the exact array so the test does not break if the order changes or another permission is added later. The rest of that test should still pass unchanged: the 深圳市 title and the nearby-places list. This depends on nothing else in the permission path changing, and I still need to confirm that the request happens during open().